UpdateProfileDialog no longer compiles. Its three lookups of the first name, last name and phone fields fail type inference against the generic findViewById. The dialog must build again and still prefill the profile fields from the session, without changing how it behaves.

Right now UpdateProfileDialog fetches its three EditText fields after show() with mDialog.findViewById(id) as EditText. findViewById is now generic over a View subtype. An `as` cast on the result does not give Kotlin enough to infer that type parameter, so each of the three lines fails to compile. Nothing is wrong at runtime. This is a build break.

I plan to pass View as the explicit type argument and keep the `as EditText` cast. Writing findViewById<EditText> and dropping the cast would also compile. Keeping the cast leaves the behaviour exactly as it is. A null result or a wrong view type still fails at the cast, as it does today, and the change stays small. The fields must still be looked up only after show() has inflated the layout, because before that the lookups return null and the cast throws. Other Kotlin files that use the same cast-after-findViewById pattern probably need a look too. A test should show the dialog with a stored first and last name and check that both fields come up prefilled.